On the data tab of the home screen, the heart-rate and sleep boxes show figures but do nothing when tapped. Users expect a tap on either box to open the detailed day view for that measure, as other parts of the app do, and today they are stuck with the summary. Tapping the heart-rate box should open the heart-rate day screen, and tapping the sleep box should open the sleep day screen. The existing test of the tab should also check this. It should start from empty health stores so that its figures do not depend on leftover records.

Right now DataFragment's init binds FragmentHistoryAllBinding and listens to the week/month/year radio group, recomputing the figures through setShow, then checks the week option. Nothing is attached to dataHrContainerLl or dataSleepContainerLl, so those boxes are inert. The day screens already exist as HistoryOfHrActivity and HistoryOfSleepActivity in the newHistory package, so the gap is only the wiring.

I'll add click listeners in init that call showActivity with each activity class. BaseFragment probably already offers showActivity for exactly this, and using it keeps the navigation consistent with the rest of the app. The alternative is building an Intent by hand and calling startActivity, which adds boilerplate for no benefit. I'll register the listeners before setChecked on the week option, alongside the group listener, so they exist as soon as the view is bound. I'll also update the class comment, which currently only describes the figures, to mention that the boxes open their day screens. The activities take no extras here. Whether they need a date argument to show today is something I still need to check in those activities.

In DataFragmentTest, the existing test seeds step, heart-rate, blood-pressure, sleep and temperature records, then asserts totals per period. It never clears the stores first. If the store state can outlive a test, or another test writes to the same stores, the sums drift. I'll call deleteAll on StepServiceImpl, HrServiceImpl, BpServiceImpl, SleepServiceImpl and TempServiceImpl before seeding. I should confirm each of those services actually has deleteAll.

For the navigation itself, after the year assertions I'll click data_hr_container_ll and check through shadowOf(host).getNextStartedActivity() that the component class name is HistoryOfHrActivity. Then I'll do the same with data_sleep_container_ll and HistoryOfSleepActivity. getNextStartedActivity consumes the intent, so the two checks stay independent in sequence. The test name should grow to say the boxes open their days. The test pins down that each box opens its own screen and not the other one, and that the period toggles still compute the same figures.